In WorkspaceManagerImpl, the loop that closes every editor for an object in each workspace keeps the area that holds an editor in a variable named `oldeditor`. The name says editor, but the value is an EditorArea, which misleads readers. Rename it so it names what it holds, with no change in behaviour.

The loop asks the workspace's editor area for an editor bound to the object. It then calls getAreaForEditor to find the area that holds that editor and stores the result in `oldeditor`. Next it calls removeEditor on that area, returns false if removal fails, and calls fusionateIfEmpty on the parent area when there is one. The variable's type is EditorArea, but `oldeditor` sits beside a real `editor` variable, so a reader can easily mix up which one is removed and which one is the container. I am renaming it to `oldArea`, which fits the type and the role.

This is a pure local rename. The variable is declared inside the loop body, so no other code refers to it and nothing else needs to change. I am leaving the logic alone on purpose, including the redundant null check on `editorarea` inside the while loop, because that belongs in a separate change. Existing tests for closing editors should pass unchanged, since behaviour is identical.